The encrypt interceptor no longer matches the request-control and logging APIs it calls: the crypto info field and the logger entry point it uses have been renamed, so it no longer builds. It also turns an empty encrypted payload into a null request body, which later stages may not expect. It should build again, keep setting crypto info for INCONSTANT sessions, and always forward a concrete body after encryption, empty if need be.

Right now, for `CacheMode.INCONSTANT` sessions, the interceptor writes either the fetched token or "keyId,keyVersion" into `requestControl.crypto_info`. It encrypts the body with AES, using the session key as the IV, then copies the request with `encrypted?.takeUnless { it.isEmpty() }` as its body. A null or empty result therefore becomes a null body. Failures are logged through `NetLog.lazyLogger.error` and return code 100006. The request-control property is now `cryptoInfo`, and logging goes through `NetLog.error` directly, as `CompressInterceptor` already does with `NetLog.debug`. So these are renames, and the logic around them stays the same.

For the body I add `?: ByteArray(0)`, so that after encryption the request always has a body, even an empty one. That probably matches what the request copy and downstream interceptors expect; I still need to check how `CompressInterceptor` and the transport treat an empty array versus null. I am leaving response decryption's `takeUnless { it.isEmpty() }` as it is, so an empty decrypt still yields a null response body. The body change is only on the request side. Tests should pin down three things. First, an empty encryption result produces a non-null, zero-length body. Second, an INCONSTANT request gets the token, or "keyId,keyVersion" when there is no token, in `cryptoInfo`. Third, an encryption exception still returns 100006 and logs through the new entry point.